Offline tasks are not being found. Loading a single task by its code, listing all saved tasks, and deleting all tasks each call the offline file store without saying which directory to use, so saved tasks never show up and cannot be cleared. All three operations should work against the app's offline storage directory.

Right now `loadTask`, `loadAllTasks` and `deleteAllTasks` in `OfflineTaskManager` each pass an empty `String[]` as the path to `OfflineFileStore.readText` or `listTexts`. Oddly, `loadAllTasks` already computes `path` from `FileUtils.getOfflinePath("")` but never uses it. With no path segments, the store probably resolves to some root or default location rather than the offline folder where tasks are written. So reads come back empty, the list is null, and delete-all finds nothing to remove. I still need to check how `OfflineFileStore` builds a location from the array.

The fix is to pass `FileUtils.getOfflinePath("")` as the single segment in all three methods. That keeps them consistent with each other and, presumably, with whatever save path writes tasks; I should confirm the save side uses the same base. I'd rather resolve the path per call than add a shared constant, matching the existing local in `loadAllTasks`. Tests should save a task and then check three things: `loadTask` returns it by code, `loadAllTasks` lists it, and after `deleteAllTasks` both come back empty or null.